The app's view-lookup code casts the results of findViewById explicitly, which is redundant now that the lookup is generic. Lint and the IDE flag every one of these casts. The codebase should drop these warnings so it reads cleanly and real warnings stand out.

In ShareUtils, the share sheet fetches its ListView from mainView and casts it to ListView. It fetches the title TextView the same way. Since findViewById infers its return type from the assignment target, both casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and keep the declared types, so the generic return resolves to ListView and TextView. Behaviour stays the same: the adapter, the item click listener and the subject text are all wired up exactly as before.

This is a sweep rather than a one-file fix. I'll apply it to similar lookups, in LoadingView, NavigationListAdapter, LogoButton, FeaturedFragment, EpisodeListAdapter, FeaturedAdapter, NowPlayingFragment and probably others, though FeaturedAdapter's detailsGroup lookup keeps its cast. While in those files I'll also inline a few variables that are only returned. One edge case: a lookup passed straight to a method with no typed target still needs its cast, so I'll check each spot. A clean compile and an unchanged share-sheet flow are what to confirm.